On the group category search screen, scrolling the results down leaves the soft keyboard open over the list. Selecting a different category also leaves the keyboard up. Worse, the old results are not cleared before the new category loads, so the previous cards pile up with the new ones. The keyboard should close on a clear downward scroll and on a category switch, and each category should start with an empty list.

Today the scroll listener calls ScrollHelper.hideBars(getActivity()) when dy is greater than 10, and the category switch path calls the same method. That hides bars, but the search keyboard stays up, and the keyboard is what covers the results. I'll replace both calls with DisplayUtils3.hideKeyboard, passing the activity and its window's decor view, because I need a view for the window token. The dy > 10 threshold stays, so small or upward scrolls still do nothing. The keyword results fragment gets the same treatment so the two screens behave alike. Both call sites dereference getActivity(), which is probably null if a scroll or a selection lands after detach. That needs a check or a guard.

The reset path has a real bug. It shows the loading view, hides the error view, and then loops over mGroupListLayoutContainer.getCards() calling addCard on each card. That duplicates the cards instead of clearing them. The loop should call removeCard. I still need to check whether getCards returns a live list. If it does, removing cards while iterating over it could fail, and I would need to iterate over a copy.

Tests should cover three things:
- A dy of 11 hides the keyboard and a dy of 10 does not.
- Switching category hides the keyboard.
- The container is empty before loadGroupList runs.